The sleep timer misbehaves in two ways. First, on Android 6 and later the timer's alarm is inexact, so playback can stop noticeably later than the chosen time, especially when the device is idle. Second, if the options screen is recreated, for example after rotation, cancelling the timer from the new screen fails to cancel the alarm the old screen scheduled, so playback still stops. The timer should fire on time and be cancellable from any screen instance.

Right now TimerModel keeps timerAlarmManager and timerIntent as instance fields. createTimer fills them and schedules the alarm. On API 23 and later it uses setAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP, which can fire in Doze but lets the system defer delivery. Older versions use setExact. The cancel path only calls timerAlarmManager.cancel(timerIntent) when the field is non-null, and the comment says it stays null until createTimer has run on this instance. When the fragment is recreated, a new TimerModel starts with null fields, so the cancel silently does nothing while the earlier alarm is still pending.

I'll make both fields static so any TimerModel can reach the last scheduled alarm and its PendingIntent, and I'll update the cancel comment to match. An alternative is to rebuild an equal PendingIntent inside cancel, but that depends on matching the intent and request code exactly, and making the fields static is the smaller change. For timing, I'll switch to setExactAndAllowWhileIdle, which still fires in Doze and is exact. The OS may still limit how often these alarms fire while idle, but one alarm for a sleep timer should be fine. Static fields hold the AlarmManager and PendingIntent only, not a Context, so this probably causes no leak, though I still need to check how they are obtained. A test should set a timer on one instance, cancel it on a fresh instance, and assert the alarm was cancelled.